The home word list's practice block offers flash cards, the article quiz, listening, production, minimal pairs, false friends, fixing, word families and numbers. Three practices that the review hub can run have no row there: confused words ("Confusables"), the learner's own words ("Your words") and role-play ("Scenarios"). Learners therefore cannot reach them from the list. Add the three rows. Confused words should appear locked, with an explanation, until the learner has words that get confused. Role-play should stay locked until the first unit's lessons are under way. Role-play takes the scenarios title and shows no subtitle.

Right now `PracticeLambda` walks two parallel arrays in mode 0: `PRACTICE_IDS` and `PRACTICE_TEXTS`, each with nine entries. For every id it builds a row with a title, a subtitle and a click that hands the id to `practiceContent`. The only lock is a single inline boolean: the "article" row is locked outside a course whose language starts with "de", and its subtitle becomes `pmLockedArticle`. Every row always gets a subtitle text, so nothing can be left blank.

The hub side is getting `CONFUSION`, `OWN` and `ROLEPLAY` branches that build a confusion set, an own-words exercise and a role-play scenario. So I add "confusion", "own" and "roleplay" to `PRACTICE_IDS`, with matching text pairs in `PRACTICE_TEXTS`. The order has to stay aligned, because the loop indexes both arrays by the same `i`. Confused words use `pmConfusion` and `pmConfusionSub`, and own words use `pmOwn` and `pmOwnSub`. Role-play reuses `pkScenarios` as its title and has a null subtitle.

Extending the inline boolean with more `&&`/`||` would get unreadable, and it would still leave the subtitle choice tangled with it. Instead I give it a small `lock(id)` method. It returns the lock text, or null when the row is open. The loop then derives `locked` from that and picks the lock text or the normal subtitle. A null subtitle skips `HomeBlocks.text` and passes null to `HomeBlocks.row`. I still need to check that `row` accepts a null subtitle and simply omits the line.

Confused words should lock while there is nothing to practise. The most faithful test of that is to call the same builder the hub uses, `AppSupport.buildConfusionSet`. I call it with the course, the progress from `stateHolder.getCourse(actions.id)`, a fixed seed of 0 and `stateHolder.settings.confusionOption`, and treat null as locked. That way the row and the practice cannot disagree. The cost is building a set on every composition, which is probably fine for a small set, but it is worth keeping in mind.

Role-play locks with `pmLockedRoleplay` if any lesson of the first unit is not `isStarted` in the progress. The user-facing intent says the unit's lessons should be "done", but what I check is the started state. If a course has no units, the loop runs over an empty list and the row is open rather than failing on `get(0)`. I also have to assume `getCourse` gives non-null progress for the active course, since the role-play check dereferences it. Own words get no lock, and their builder decides what to show. Besides the new strings in `HomeStrings` (titles, subtitles and the two lock texts), the class comment should describe the new rows and locks.

The hub test should first find the confusion lock text, "Unlocks once you have learned a few similar words", on a fresh profile. It should then store a confusion pair and a few custom words, and check that tapping "Confusables", "Your words" and "Scenarios" opens a practice rather than staying on "Word review". One side effect is that the new "Scenarios" row also starts with "Scenario", so the pack-block loop must pick the last matching clickable node instead of the first. Otherwise it would open role-play instead of the pack's scenario.